Several test classes each carry their own copy of the same small helper that reads a TextView's text by id, some in both Activity and View forms. Two of them also set up external storage and reset FileProvider's cached roots before each test, in two slightly different ways. That setup should apply the same way to every test built on the shared base class, and the duplicated helpers should exist only once, so fixes land in one place.

UmrohGroupTest has a @Before named deviceStorage. It points Robolectric's public external storage directory at the external storage directory, then clears FileProvider's private static sCache through reflection so the provider rebuilds its roots for the current test. RiwayatTestBase has a method with the same name that works the other way round: it sets the external storage directory to the parent of the public Documents folder. Both classes also define a static text(Activity, int). PembayaranTest, AccountsTest, ProfileTest, PpobTest, HalalTourTest and PaketUmrahTest each have their own private or package-level text, taking an Activity, a View, or both.

I'm moving the UmrohGroupTest form of deviceStorage into AppTestBase as a @Before and dropping both subclass copies. If a copy stayed in a subclass under the same name, it would override the base method and only one version would run. Choosing the UmrohGroupTest form changes what the Riwayat tests get. Those tests still need a look, to confirm that files they share through FileProvider resolve under the new root. Every other AppTestBase subclass will now also get the storage setup and the cache reset. That should be harmless, but it is new for them.

In AppTestBase I'm adding two protected static text overloads, one taking an Activity and one a View. An Activity is not a View, so calls won't be ambiguous. Then I'm removing the local copies and any TextView, FileProvider, ShadowEnvironment, Field, Map and Before imports that become unused. Calls such as PaketUmrahTest.text from other classes in the package probably need checking. The existing suites passing unchanged, Riwayat included, is the real test.